On the delete-account OTP verification screen, the SMS-retrieved receiver accepts the broadcast from any sender. Only Google Play services should be able to deliver the code. The existing auto-read flow, including its test, must keep working when the SMS does come from Play services.

Right now `DeleteAccountVerifyActivity` registers `otpReceiver1` for `SmsRetriever.SMS_RETRIEVED_ACTION` with `ContextCompat.RECEIVER_EXPORTED` and no broadcast permission. That means any app can send that action with a crafted message. The receiver has to stay exported, because Play services runs in a separate process, so switching to not-exported would stop real SMS delivery. Instead I use the `registerReceiver` overload that takes a broadcast permission, pass `SmsRetriever.SEND_PERMISSION`, and leave the handler argument null. Only senders holding that permission reach the receiver.

The existing `NotificationRulesTest` sends `SMS_RETRIEVED` from the app context. Robolectric probably enforces the sender permission, so that broadcast would now be dropped. I grant `SEND_PERMISSION` through `shadowOf(app)` before sending, since Play services holds it in practice. The test should still show that "654321" gets read from the message. A companion test without the grant, where the code is ignored, would pin the new restriction. Other SMS-retriever receivers elsewhere in the app may need the same treatment and still need a look.